Callers reach the app-wide container through method-call forms such as getAppComponent(), appComponent(), getDatabaseApi() and getPreferencesApi(). From Kotlin these don't compile today, because only property syntax works there. Both Java and Kotlin callers should be able to use these forms and get the same instances the properties hold.

Right now AppContainer exposes appComponent, databaseApi and preferencesApi as lateinit properties. The first two are @JvmStatic, so Java sees static getAppComponent() and getDatabaseApi() accessors, while Kotlin can only read the properties. If I simply declare a fun getAppComponent(), it clashes with the accessor the compiler already generates under that JVM name. So I rename each property getter with @get:JvmName, using names like appComponentValue, and then declare the method forms explicitly. I keep @JvmStatic on getAppComponent and getDatabaseApi so existing static Java calls still resolve. getPreferencesApi stays an instance method, matching how preferencesApi was never static. appComponent() is also an instance method.

Setters keep their current visibility. Reading any of these before initialisation still throws, as the lateinit properties do. A test should call each form from Java and from Kotlin and check that it returns the identical instance the property holds.